A menu item whose title text color is set to white in the layout does not show white text; the title keeps whatever color the text view already had. White titles should render white, and unset colors should fall back to white as well.

The attributes are read by index from the MenuItemView styleable, with -1 used as the "unset" marker for the icon, the text color and the text size, and the color is applied to titleView only when textColor is not -1. The trouble is that opaque white packed into an int is exactly -1, so the marker collides with a real color: an explicit white is treated as unset and skipped. By the comment's account, the color also defaults to white, so an unset value ends up as -1 too and is skipped for the same reason.

I could switch to a.hasValue(2) or choose another sentinel, but since the wanted fallback is white anyway, the simplest correct behaviour is to call setTextColor unconditionally. One consequence is that an item with no color attribute now gets white rather than the text view's own color, which matches the stated default. I keep the -1 checks for the icon and the size, and I fix the comment so it no longer claims -1 marks an unset color. A test should check that the title is white both when the color attribute is set to white and when it is left out, and that another explicit color still shows through.